When the phone check returns a missing result, the fragment can crash instead of closing the dialog. A failed reply also opens details using its resultType. A null result should be handled like false, and details should open only after a successful reply.

Right now the handler branches on `data.result` directly. If that field ends up null at runtime, which probably happens when the server omits it, the check fails with a null dereference instead of reaching the false branch. The sibling `DealBooleanResult` goes further and uses `!!`, so it throws outright. The false branch also always calls `ProxyClick().getDetails(data.resultType)`, even when the reply was not successful. The local comment even says the resultType comes from the failed check. I'm writing `result == true` rather than adding a `?:` default or keeping `!!`. It reads plainly: only an explicit true fetches the phone item, and anything else dismisses. I'm also putting `getDetails` behind `data.success` and fixing the comment to match. Whether `success` is itself non-nullable still needs a look. `BooleanResultObserver` and `DealBooleanResult` need the same two edits so the handlers stay consistent.

Tests should cover four cases. A true result calls `getPhoneItem` with `id_2` and leaves the dialog open. A null result dismisses the dialog, shows the message, and does not crash. A false result with `success` false calls no `getDetails`. A false result with `success` true passes `resultType` to `getDetails`.